In the match details screen, rows that get recycled while scrolling the lineup list can still show the shirt number, or be missing the name and shirt text, from whatever player was bound there before. Each recycled row should show only its current item, with no leftover data.

In the lineup adapter's bind, one branch hides txtNomeJogador and txtPosicaoJogador with View.GONE. The else branch fills in the player data, but it sets the shirt text only when getNumeroCamisa() is non-null and non-zero, and it never restores visibility. So a ViewHolder first bound in the hiding branch stays hidden when reused for a player. A holder reused for a player with no shirt number keeps the previous player's number. At the top of the else branch I want to reset txtCamisaJogador and txtNomeJogador to STRING_VAZIA and set both back to View.VISIBLE, and then let the existing conditionals fill them in.

The goals adapter has the same kind of leak: neither team layout ever gets set back to visible, and the image is chosen only for own-goal and penalty goals. It needs the matching resets. A test should rebind a holder from one position to another, for example lineup row 13 bound to position 0, and check that the text it shows is exactly the new item's.